In the mobile movie player, the volume and brightness bars do nothing useful. They do not start at the current sound level or screen brightness, and dragging them does not change either. Worse, dragging them can seek the movie. Each bar should start where the device currently is, set the music volume or the window brightness when dragged, and never move playback.

Today MobileMoviePlayerActivity routes every SeekBar callback through one onProgressChanged. Any user change with a player present becomes player.seekTo(progress * 1000L). The volume and brightness bars are not given their own start values or their own handling, so they cannot reflect or control the device. I will look them up in onCreate (seek_volume, seek_brightness), which means switching the movie player to the mobile layout so those ids probably exist there. The volume bar's max is the STREAM_MUSIC max and its progress the current stream volume. DateUtils.startBrightness scales the 0–255 system brightness to the bar's max. In onProgressChanged I check which bar moved before the seek branch, so only the real progress bar seeks. I will do the same in the episode player.

This test should pin down the start and both effects. With system brightness 51, the bar should read 20, which probably means a brightness bar max of 100. Dragging volume to 5 should set the music stream to 5. Dragging brightness to 25 should give a window screenBrightness of 0.25. The player position should stay at 0, proving neither bar seeks.